When WeChat returns a payment result, the app should forward it to the rest of the app on the standard default event bus, so any listener registered there gets the outcome. Today it is posted through an unclear helper, `c_2`, and may never reach those listeners.

In `onResp` this activity wraps `resp.errCode` in an `EB_PayResult` and hands it to `c_2.c().f(...)`, then calls `finish()`. The name `c_2` is unclear, and I can't tell from here which bus instance it reaches. Screens that wait for the pay result probably subscribe on `EventBus.getDefault()`. If so, anything routed through `c_2` may not reach them. The login entry activity does the same with `EB_WxLoginCode`, so I'll switch both.

I could keep `c_2` as a wrapper. That would leave an opaque second path beside the normal one, so I'd rather call `EventBus.getDefault().post(...)` directly. Behaviour otherwise stays the same: every `errCode` is still forwarded, including failure and cancel, and `finish()` still runs afterwards. I still need to look for other `c_2` uses, check that the EventBus dependency is declared, and confirm the subscribers register on the default bus. A test should show that a default-bus subscriber gets an `EB_PayResult` carrying the exact `errCode` for success, failure and cancel.